Our activities and fragments still attach the item-tap listener on list adapters through a Java-style setter call. Since the adapters now expose that listener as a Kotlin property, we want every call site to use plain property assignment of `onItemSelect`. Selection behaviour on every screen must stay exactly as it is today.

On this screen, `selectProductListAdapter` and `selectUnitListAdapter` each get their listener through `setOnItemSelect(object : OnItemSelect { ... })`. The product listener branches on `selectProductModel.type`. The unit listener relies on a non-null `unitId` and ends with `onBackPressed()`. The adapters probably declare the listener as a Kotlin `var onItemSelect`. Keeping a separate `setOnItemSelect` function next to that property would clash with the property's generated setter, so the call sites have to assign the property. The same shift is happening for `mActivity` and `isShowProgress` in other screens.

I keep the `object : OnItemSelect` expressions instead of lambdas. `OnItemSelect` is probably an ordinary interface rather than a `fun interface`, so SAM conversion likely doesn't apply, and keeping the objects leaves the bodies untouched. Only the way the listener is attached changes. `setAddNewItem` stays a method call where it appears. Every other adapter call site in the project needs the same edit, or it won't compile. A test should check that tapping an item still reaches the listener. For product selection, it should cover types 0, 1 and 2 and confirm that type 2 sets nothing. For the unit list, it should check that selecting a unit still closes the screen.